In the user brand search list adapter, the code that builds the highlighted download-count label uses numbered throwaway names (str1, ss1, start1). These say nothing about their purpose and make the binding code harder to read. Related code elsewhere is getting the same cleanup. The names should say what they hold, and the behaviour should not change.

Today onBindViewHolder turns getDownloadnum into the string averDownloadStr. It formats common_ir_user_download with that string into str1 and wraps it in the SpannableString ss1. It then finds the count's offset with indexOf into start1 and puts a ForegroundColorSpan in the theme_normal color over that range. The result goes to tvDownload. The logic is fine. The only problem is that the numbered names give no hint that they are the download text, its span and the highlight start. I will rename them to downloadText, downloadSpan and downloadStart. I leave the flow, the span flags and the color lookup exactly as they are, so the output stays the same.

I am not pulling the span-highlighting into a helper. That would be a larger change than a readability pass needs. These are plain locals, so nothing outside the method refers to them. I still need to check that the new names do not shadow or clash with any other locals in the method. No new test is needed. The label's text and highlighted range should be identical to before.